Converting a stroke-page visibility toggle to its protobuf message loses the values set on the Kotlin object. The page id, visibility, top, left, scale and pen flag should all reach the message, and fields left null should stay unset.

In toProto, the null checks run inside the builder's apply block. There, a bare name like strokePageId, visible, top or scale probably resolves to the protobuf builder's own accessor, not to the wrapper's nullable property. The builder's getter returns its current, non-null default, so each ?.let always fires and writes the builder's default back into itself. The result is that the wrapper's real values never reach the message. Null values are not skipped either. That matters because the doc comment says null means no value, as opposed to a real zero offset or scale.

I qualify every read with this@WebToggleStrokePageVisible so it binds to the outer class. I could instead pull the properties into locals before apply or drop apply, but the label fix is the smallest one and keeps the pattern uniform. Sibling wrapper classes probably have the same bug and need the same check. A test should build the object with distinct non-default values for each field and assert they appear in the message. It should also check that a null top or scale leaves that field at its default.